Composable lambdas across the screens cast the Composer they receive to the concrete ComposerImpl just to check whether they can skip. This ties them to an internal runtime class and fails if another Composer implementation is passed in. The skip checks should work through the public Composer interface.

In the TabRow tabs lambda, the skip check tests whether the masked changed flags (changed & 0x51) equal 16. It then casts the composer to ComposerImpl to call getSkipping and skipToGroupEnd. Both methods are declared on the Composer interface, so the cast adds nothing. It only couples the code to an internal implementation class and risks a ClassCastException if the runtime hands over a different Composer, such as a wrapper. I call both methods directly on the Composer parameter and drop the now-unused ComposerImpl import. The flag arithmetic and the early return of Unit.INSTANCE stay exactly as they are.

The same pattern appears in many other lambdas, including the history grid cell, search history item, description dialog, surface text, video row, spacer, episodes, and save button lambdas. Each needs the same treatment, including the changed(index) calls. SaveButtonContent still uses a composerImpl variable later, which probably needs a look. A test should confirm that skipping behaviour is unchanged when the flags are unchanged.